When a user waiting in the game line reaches their turn, the app does nothing useful. The line dialog stays open, the floating window keeps its old state, and no enter-game prompt appears. The turn should end the wait and offer the game on the right node.

The line dialog's periodic update is a Timer task, `LineService$1`. When the update says the wait is over, it posts `LineService$1$1$2` to run. That runnable's `run` is only a native stub, so the turn-arrived step never happens. I am giving it a plain Java body. It reads the activity and node info from the outer captured fields, and the backend's `val$jsonObject` from its own captured field. It calls `LineService.access$100(activity, false)`, which is probably the private `closePossible` used at the top of `showLineDialog`. Then `FloatWindowService.updateLineState()` refreshes the floating window. Last, `access$200` probably opens the private `showEnterGameDialog` with the node id and the JSON. I go through these accessors and do not copy the dialog logic, so the dialog code stays in one place.

The edge case is `nodeInfo` being null, since `showLineDialog` already allows a null node. In that case I fall back to `NodeModel.getInstance().getCurrentGameNodeId()`. Tests should check three things when the turn arrives: the line dialog closes, the float window updates, and the enter-game prompt gets the node's id. With a null `nodeInfo`, the prompt should get the current game node id.